Status events across the app are fired and handled using bare integers such as 4, 6 and 7. Readers can't tell what an event means, and a typo goes unnoticed. Every sender and subscriber should name the event type it means, so the event plumbing is readable and safer to change.

In GetLoanInfoDao's success handler, a response with non-null data is parsed into a UserInfo and stored through UserInfoManager. Then AppStatusManager is told to fire event 6. The comment above it also says "event 6". Nothing at the call site says that 6 is the user-info-changed event. Subscribers such as HomePageFragment's onStatusChanged have to match on the same literal. If a sender and a subscriber drift apart, the panel silently stops refreshing.

I'll use the named constants on AppStatusManager.StatusChangedEvent. Here that is TYPE_USERINFO_CHANGE, and I'll update the comment to match. Only the identifier changes: the value is still 6, the no-data branch still skips the update, and the listener notification is unchanged. The same substitution is needed everywhere else: GetSomeUserInfoDao, the login, sign-up and gesture paths that send TYPE_USER_LOGIN, and ThirdAuthTempActivity, which sends TYPE_AUTHCONFIG_CHANGE. The subscriber switches need it too. A test should confirm that each constant keeps its old numeric value, so existing subscribers still receive the events.